Auto-update of the virtual device cannot be restarted once it has been stopped. After stopAutoUpdate, a later startAutoUpdate leaves graphics frozen, and it may even throw because the worker thread cannot be started twice. The flags shared between threads also have no visibility guarantees. The wanted behaviour is that start/stop can be toggled any number of times, updates resume reliably, and reload checks are seen across threads.

Right now updateWorker loops only while autoUpdating is true. When stopAutoUpdate clears the flag, run() returns and the thread dies. startAutoUpdate then checks isAlive(), sees false, sets the flag and calls start() on a terminated Thread, which throws IllegalThreadStateException. There is also a window where the thread is still sleeping after the flag is cleared: isAlive() is true, so startAutoUpdate does nothing, and the worker then exits anyway. Making a fresh Thread each time is possible, but updateWorker is a static final field. The simpler fix is a worker that lives for the whole process: loop forever, call updateVirtualDevice only when autoUpdating is set, and sleep 200 ms either way. startAutoUpdate always sets the flag and starts the thread only if its state is NEW.

autoUpdating, isReloading and isUpdatingVirtualDevice are all read across threads, so they become volatile. In updateVirtualDevice I set isUpdatingVirtualDevice before I check isReloading. That way, whatever waits on that flag around a reload probably sees an update in progress before the bail-out, which narrows the race. The early return must clear the flag again. A test should run start, stop, start and confirm there is no exception and that updateLayers is called again afterwards. It should also confirm that nothing updates while isReloading is true.